The dialog for setting the server IP casts every result of findViewById to EditText or TextView in onCreateView. These casts are redundant now that the lookup infers the view type, and they make the setup code noisy and draw lint warnings. The dialog should look up its views without the casts and behave exactly as it does today.

In SetIpDialog.onCreateView I inflate dialog_alert_edit and then assign mEditText, mContent, mTitle, mPosBtn, mTestBtn, mReleaseBtn and mPreBtn. Each assignment carries an explicit cast. With the generic findViewById, the target field's type drives inference, so the casts add nothing. They are probably what the IDE flags as redundant. The fix is just to drop the casts and keep the same IDs and the same fields. I keep the surrounding formatting and spacing as it is so the change stays small and easy to review.

Behaviour does not change. A type mismatch in the layout still fails with a ClassCastException at the same assignment, because the generic call casts implicitly. The fields keep their declared types, so nothing else in the class has to change. I'll confirm the project compiles against an API or support level where findViewById is generic. A quick check that the dialog opens and its buttons still respond is enough.